The UI event message wrappers, such as UIEventMessage_OneSecTimerFired$$Parcelable, declare the wrong ParcelWrapper interface. Code that expects the Parceler library's ParcelWrapper cannot unwrap them as wrappers. Every event message wrapper should be recognised as a Parceler wrapper, so messages survive being passed through an Android Parcel.

Right now UIEventMessage_OneSecTimerFired$$Parcelable implements android.os.Parcelable and com.calbeza.notabene.ParcelWrapper, typed on the message class. The other wrappers in com.calbeza.component.uiEvents and com.calbeza.orchestrator.uiEvents do the same. Anything that checks for org.parceler.ParcelWrapper therefore fails on these classes, probably when it unwraps the target. I'm switching the implements clause to the fully qualified org.parceler.ParcelWrapper with the same type argument. I'm doing this in every wrapper class and not only this one, so the set stays consistent.

I'm leaving the import of com.calbeza.notabene.Parcels as it is, because it may still be used inside the class bodies. I need to check that org.parceler.ParcelWrapper declares the getter these classes already provide, and that Parceler is on the build classpath. A test should parcel and unparcel a OneSecTimerFired message and assert that the wrapper is an instance of org.parceler.ParcelWrapper that returns an equivalent target.